Click handling across the app is split among several near-duplicate view helpers, spread over different packages. The time zone screen's Done button uses one of these. Every screen should go through one shared click extension, so that click behaviour is consistent and maintained in one place.

In TimeZoneActivity, setupListeners wires btnDone through the onClick helper from the ui package, and that handler passes the clicked view to openIntro. Other screens do the same job with their own helpers: setClickListener, setOnClick, debounceClick and setOnSafeClickListener, each living in a different package. Because they are separate copies, they may well treat rapid repeat taps differently. I would rather not check each one by hand. I want every call to go to setOnSafeClick in the extensions package, and I am not going to pick one of the old helpers and keep it.

Locally the change is small: the import and the single call both switch to setOnSafeClick. The lambda still receives the view as `it`, so openIntro(it) needs no change. That depends on setOnSafeClick giving its block the View, as the other call sites that use `it` expect. Once all callers have moved, the old helper in ui can probably be deleted. I still need to check that nothing else imports it. A test should confirm that one tap on Done opens the intro, and that fast double taps open it only once.